Request codes like 1031 (settings/RFID setup), 49375 (BLE scan) and 49374 (barcode scan) are repeated as bare numbers across many activities and the settings dialog. The same number has to match in every sender and handler. Replace them with shared named values so the code reads clearly and stays consistent.

In this Settings activity, the RFID setup button calls startActivityForResult with the literal 1031. onActivityResult then checks for that same literal, and refreshes the reader labels only when resultCode is 0. The same 1031 is also what SettingsDialog passes to handleItem, and what several activities compare against in their handleItem callbacks. 49375 and 49374 are scattered the same way across the scan paths. Nothing ties these numbers together, so a typo in one place would quietly break a result path. I'll give them names in CODES, which already holds constants such as TSLReader, rather than adding a new holder class.

Here, both the start call and the requestCode check move to CODES.REQUEST_SETTINGS. I need to check that it really equals 1031. A different value would break the match with SettingsDialog and every handler still waiting for 1031. REQUEST_SCAN_BARCODE has to stay 49374, because zxing's IntentIntegrator uses that request code itself. REQUEST_SCAN_BLE should keep 49375. Every sender and case label in the other activities needs the same replacement, and the constants must be compile-time finals so they work as switch case labels. Behaviour should stay the same, so the existing flows are what a test should cover: returning from RFIDSetup, the BLE scan, and the settings dialog.